The walk-around check attempt manager interface has declarations that don't match what the methods really do. One lookup is named and documented as if it takes a job ID, a user ID and a sync flag, and its "getAll" prefix suggests a list, yet it returns a single attempt and is probably keyed by equipment and status. Other parameters carry vague or wrong names such as local_ID, attemptStatus/onlineFlag and local_Flag. Callers reading the interface are likely to pass the wrong values. The names and doc comments should describe the real inputs, with no change in behaviour.

The interface is the only thing most callers read, and several of its declarations tell them the wrong story. getAllWalkAroundCheckAttemptFromJobID takes an int, a long and an int, named jobID, localUserID and sync. Its Javadoc admits it returns one attempt rather than a list, and it notes that jobID is an int while the user id is a long. The four-argument overload of getWalkAroundCheckAttemptFromUserIDAndSync names its last two ints attemptStatus and onlineFlag. The two-argument overload takes a boxed Integer called local_Flag. getListOfWalkAroundCheckAttemptsFromThisUserAndStatus takes a long called local_ID. My reading is that the parameters were named from an assumed purpose and never updated. The implementation probably looks up an attempt by equipment type, equipment id and status, and filters the list by sync status and a number of days. I will confirm that against the implementing class before committing to the new names.

I am choosing to rename rather than change behaviour. Existing callers already pass whatever the implementation really uses, so changing the queries to fit the old names would break them. The lookup gets a new method name, getWalkAroundCheckAttemptFromEquipmentAndStatus, with parameters equipmentType, equipmentID and status, because "getAll…FromJobID" is wrong on both counts. Elsewhere, renaming only the parameters is enough: local_ID becomes localUserID, the overload pair becomes syncStatus and days, and local_Flag becomes syncStatus. The Javadoc comments change to match, including the note that the overloads are told apart by argument count.

Two edge cases need care. On the lookup, the int-then-long order still matters. A long value in the int slot fails to compile, but an int equipment type passed where the long id goes widens silently, so each call site needs checking by hand. On the boxed Integer overload, I am only renaming the parameter. Whatever the implementation does with a null value should stay as it is.

The method rename has to reach the implementing class and every caller, and the compiler will find those. Parameter renames only need the implementation's parameter names and any comments that mention them updated. A test should pin down that the lookup returns the attempt matching a given equipment type, equipment id and status and ignores attempts with another status. It should also check that the four-argument overload reads its third argument as a sync status, not an attempt status.